The Compose lambda classes do their receiver null checks through ma.k.e and return y9.a0_2.a as their unit result. These helpers have unclear names, so it is hard to see what the code does. The lambdas should use the standard Kotlin runtime's null-check and Unit instead, behaving exactly as before.

In FocusPropertiesLambda, both switch branches call ma.k.e(props, "$this$focusProperties") before setting focusTarget on the props object. After the switch, invoke returns y9.a0_2.a. From how it is used, ma.k.e is probably a not-null parameter check that throws with the parameter name, and y9.a0_2.a is probably the Unit singleton. The same pattern appears in the other lambda classes, including HomeScreenLambda, GenreScreenLambda, LazyRowContent, ScreenLambda and the composable route lambdas.

I am replacing these calls with Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding the kotlin imports. I am not dropping the checks, because the existing comment says a null receiver must throw with the receiver name. The name strings stay exactly the same. I am also not adding a local helper. Callers may compare the returned value against the Unit instance, so whether y9.a0_2 and kotlin.Unit are the same object still needs a look. A test should check two things: invoking with null throws and names "$this$focusProperties", and a normal call returns Unit.INSTANCE after setting the focus target.